When someone edits the text of one of their own posts, the post loses its privacy setting. A post meant only for followers or friends comes back public after a text edit. This happens everywhere an edit button appears: the image feed, the video feed, a single post opened by its id, timeline posts, page posts and event posts. Editing text should never change who can see a post. After an edit, a post should keep the privacy it already had. The tests should show this for each place a post can be edited.

The edit handlers build the update request with a hard-coded privacy value. In tab3 the edit request sends params.put("privacy", "public"), and so does the edit dialog in Uniquepost_new. The server stores whatever privacy arrives with the edit, so every edit quietly makes the post public. The list loaders already parse each post's JSON, but tab3 never copies the "privacy" field into the NewModel. Uniquepost_new does not read it from the single-post response either. Nothing on the client knows the real value at edit time.

One option is to leave privacy out of the edit request and rely on the server to keep the stored value. I'm not sure the server treats a missing privacy field that way, and the other screens send it too. So the plan is to read privacy wherever a post is loaded and send that value back on edit. In tab3 that means calling obj.setPrivacy(object1.getString("privacy")) in both places the video list is parsed, meaning the first load and the paging load. The edit request then uses newModelList.get(position).getPrivacy(). In Uniquepost_new I keep the privacy read from the single-post response in a field and send it with the edit. The other edit paths (image feed, timelines, page posts, event posts) probably have the same hard-coded value and need the same treatment. The server responses I use need to return a "privacy" field in the first place.

One edge case is a list that pages in more posts: if only the first load sets privacy, later items would send null. That is why both loaders in tab3 need the change.

The tests should create posts with privacy "1", edit them through the UI, and wait until the server row shows the new text. Then they check that privacy is still "1". In this file that covers three tests. In videoFeedPlaysAnUploadedVideoAndAYouTubeOne the YouTube post is uploaded with privacy 1, and I take its postid from the "video" call and check it after the edit. ownPostIsEditedAndDeleted uploads its image post directly with privacy 1 instead of using the post helper, and checks privacy after the edit. A new test, aPagePostKeepsItsPrivacyWhenEdited, edits a page post and checks its privacy. The page, event and timeline tests get matching checks. Privacy 1 is a good choice because it is not the public value the old code would have written.